In APLIMPSHo, the capacity of oary is written down twice: once in the APLIMPSH_OARY constant and again as a bare 300 in the constructor. The Javadoc warns readers to keep them in step by hand. The array size should come from the declared capacity, so a later change to the capacity cannot leave the two out of step.

Today the constructor allocates oary as a new APLIMPSHo_a[300]. The public constant APLIMPSH_OARY is also 300, and its Javadoc says the literal must match it. Nothing enforces that. If someone edits the constant, code that loops up to APLIMPSH_OARY could run past the real array, or fall short of it. The fix is to size the array from APLIMPSH_OARY itself. That makes the "must match" sentence in the comment pointless, so I'll cut it down to the capacity description and the note that unused slots stay null. APLIMPSH_OARY_SIZE (3) is a different figure, probably a per-entry field count, so it is not the capacity and I leave it alone.

The same pattern shows up in sibling output views such as APLJDGRUo, APLJGINIo, APLLOTEQo, APLKEPCRo, APLINEDCo and APLLCCOPo, and they get the same treatment. Other classes still need a check for leftover literals. A test should confirm that a freshly built object has oary.length equal to APLIMPSH_OARY and that every slot is null.